In the entrust (property listing) flow, two things are wrong. Once the owner types the area and the price, those rows should keep their label and unit ("建筑面积 … 平米", "期望售价 … 万"), and they currently do not. Also, the listing detail shows only "浏览量：" with no count, when its first showing should count as one view. Owners need to see accurate, readable figures.

The form test already types 89 into et_surface and 800 into input_prize, but it never checks what the row looks like afterwards. I want the row helper to return exactly the label, the typed value and the unit, so a row that drops the label or unit once text is entered fails the test. The detail check on tvBrowseNumber only looks at the "浏览量：" label, so a missing or wrong count gets through. The view count probably has to go up when the detail screen loads, or when the listing is fetched for display. That way the first showing yields 1 and not 0 or an empty value.

The fixes belong in the form row layout and binding and in whatever records views. Those live in other files and still need a look. In the tests I make the assertions exact: the full three-element lists for both input rows, and the pair of "浏览量：" and "1" for the detail. Exact lists also catch extra or repeated text. An edge case is the count going up twice if the detail is bound or refreshed more than once on its first showing. The exact value of 1 pins that down.